The 3D render mode name for transparent wireframe is misspelled as "TransparentWareFrame". Because of this, PDFs that use the standard "TransparentWireframe" render mode are not recognised, and writing that mode produces a name that other readers reject. The name should match the spelling the PDF standard uses.

In PDF3DRenderMode, the static initializer builds renderModeNames as a KeywordList. A comment says the order must match the numeric codes of the constants. The fourth entry is "TransparentWareFrame". That is a typo for the PDF name "TransparentWireframe", with "Ware" in place of "Wire" and a capital F. Every lookup in either direction goes through this list, so the bad spelling breaks the mapping both ways. Parsing a real render mode dictionary probably fails to match this mode, and serialising the mode probably emits the wrong keyword.

The fix is to correct that one string and keep it in the same position, so the numeric codes still line up with their constants. I won't add the old spelling as an alias. It never came from a valid PDF, and keeping it would only carry the error forward. A test should check that the name "TransparentWireframe" maps to the transparent-wireframe constant and back again, and that the entries next to it keep their codes.